The thermostat detail parsing is hard to follow because several unrelated JSON arrays all share the generic local name `array`: the list of allowed modes, the desired heat range and the desired cool range. Separately, the constructor of the nested `Events` class takes a single event object but calls its parameter `events`. Readers have to trace each block to learn what a variable holds. I want the names in this class to say what they contain, so the parsing is easier to review and maintain. Parsing results must not change in any way.

Today the class reads `modes_allowed` from `lastReading` into a local called `array`. It replaces a null result with an empty `JSONArray`, then loops over the entries. It sets `coolAllowed`, `heatAllowed` or `autoAllowed` when an entry equals `cool_only`, `heat_only` or `auto`. Further down, inside the `deviceRuntime` handling, two more blocks each declare their own `array`. One holds `desiredHeatRange` and the other `desiredCoolRange`. From index 0 and index 1 they derive the min and max temperatures, converting to Celsius when `useCelsius` is set and dividing by ten. The `Events` constructor takes a `JSONObject` named `events`, swaps in an empty object if it is null, and reads four string fields before computing `position`.

Nothing here is broken at runtime. The problem is that one name carries three meanings within a single class. In the range blocks especially, the long nested expressions mention `array.opt(0)` and `array.opt(1)` several times. A reader working in the cool-range block has no cue that the array is not the heat range or the mode list. The plural `events` on a constructor that handles one event suggests a collection where there is none. I want each identifier to name its contents: `modesAllowed`, `heatRange`, `coolRange`, and `event` for the constructor parameter.

The code itself suggests a bigger option. The two range blocks are almost identical, and I could pull them into a shared helper that takes the array and returns the bounds. I am choosing not to do that here. The blocks assign to different fields, and a helper would need to return two values or touch fields indirectly. That turns a review that is easy to check into one about restructured control flow. A straight rename keeps every condition and every call exactly as it is, so correctness can be checked by eye. I also keep the existing comments. They describe behaviour that still holds: only exact strings set flags, and a short range array leaves earlier bounds in place.

Edge cases matter only in that none of them may move. The null guard on the mode list stays. The `length() > 0` and `length() > 1` checks on each range stay, so an empty range still keeps the earlier bounds and a one-element range still keeps the earlier max. Duplicate or unknown mode strings still leave the flags untouched. The range blocks keep calling `length()` directly on the `optJSONArray` result. The comment there states that the value must be an array, and I am not changing how either case is handled in this pass. Because each renamed local is scoped to its own block, I need to make sure no use of the old name is left behind. The compiler will catch any leftover reference.

Other code probably needs no change, since these are locals and a constructor parameter name, and neither is visible to callers. Java callers of `Events` pass arguments by position, so the parameter rename cannot break them. A similar naming cleanup in the outage map dataset goes with this. There, the key parameter of `setLatlongdata` gets a name matching what it actually stores.

Tests should pin down the current behaviour so the rename is provably neutral. For the mode list, cover a missing key, unknown entries, duplicates, and each of the three recognised strings. For ranges, cover arrays of length zero, one and two, with `useCelsius` both on and off, and check that a shorter array leaves the earlier min or max in place. For `Events`, cover a null object and a populated one, and check that the four string fields and `position` match what the current code produces.